The activities use different names for the same helper that sets up their ads: loadBannerAd, initAds, setupBanner. In several of them the name suggests only a banner is loaded, but an interstitial or full-screen ad loads too. The naming should be consistent and accurate so readers aren't misled.

In AllEventActivity, loadBannerAd takes the rlAds container and calls AdHelper.showBannerAd. It also calls AdHelper.loadFullScreenAd, so it does more than its name says. The comment in onComplete already says that both the banner and the full-screen ad get reloaded. The same private helper appears elsewhere under other names: initAds in StopWatchActivity, AllAudioRecorderActivity and TextConverterActivity, and setupBanner in AudioRecorderActivity and SelectedUnitConvertorActivity. Each of these also loads an interstitial.

I'm renaming every one of them to setupAds. That name covers both ad types and is the same in every activity. I'm leaving the bodies alone and not moving the logic into BaseActivity, because the AdHelper calls differ by activity (showBannerAd, loadBannerAd, loadBanner, showBanner), so merging them is a separate job. In AllEventActivity the rename touches the call in init, the call in onComplete and the definition. The other activities need the same set of edits, except that StopWatchActivity has no call in onComplete. There is no behaviour change, so compiling is the main check. A search afterwards should confirm that none of the old names remain.